The forecast hourly data point exposes its time slot through a field called simply `hour`. In the code that builds the forecast screen and charts, that name sits among many other hour values: the selected hour, the sounding hour, per-chart hour locals and minute-of-day values. This makes it easy to misread what a point's `hour` means. I want the field to have a name that plainly says it is the point's hour of the day, with every reader updated. Nothing the user sees should change, including the charts, the selection fallback and the text form of a point.

Today the presentation builder reads `HourlyPoint.hour` in twenty-two places, and every one treats it as the hour of the day. It filters daytime points with `6 <= hour && hour < 23`, the same bounds for the general list, the thermal chart and the cloud chart. It matches the selected hour, and when there is no exact match it falls back to the nearest point by `Math.abs(hour - selectedHour)`. It turns thermal hours into minutes of the day with `hour * 60`. It keys `pointsByHour` by hour and looks up `hour - 1` for previous-hour radiation. The sounding path repeats the match and fallback, and the cloud, precipitation, radiation and sunshine samples carry the hour into their sample objects.

The problem is only about naming. The surrounding locals are already called `hourOfDay`, `thermalHour`, `cloudHour`, `soundingHour` and `soundingHourOfDay`, and they are compared against `selectedHour`. A bare `hour` on the data class does not say which of these ideas it is. It could read as an index into the list or a count. Renaming the field to `hourOfDay` states the meaning where it is declared and makes every comparison and arithmetic step read correctly.

I am choosing a straight field rename over adding an accessor or just a comment. An accessor would leave two names for one value. A comment would not help at the many call sites. The rename is mechanical: every read of `.hour` becomes `.hourOfDay`, and no condition, bound or arithmetic changes. The `6 <= h < 23` window stays the same, and the strict `nearestDistance > distance` comparison still keeps the first of two equally distant points. The constructors can keep their parameter named `hour`, since callers pass it by position. I also want `toString` to keep printing `hour=` so that logs and any text snapshots stay the same; only the expression inside it changes. Any `equals` and `hashCode` that read the field need the new name too.

The riskier part is that `HourlyPoint` is `@Serializable`. Renaming the property may change the key used in its serialized form. Cached forecasts or stored data written with the old key could then fail to load or lose the hour. I still need to look at whether a serial-name annotation pins the key to `hour`, or whether the class is only serialized in memory. If the key would change, I should keep it stable so existing data still decodes.

Other readers have to move at the same time. The Kotlin chart builder uses `point.hour` to format the sounding time string, to filter `in 6..22`, and to build wind points, freezing and CCL markers and the hour axis. All of those change to `hourOfDay`. I should search the rest of the project for remaining `.hour` reads on this type, including tests and any parsing code that builds points from the API response.

Tests should pin down that behaviour is unchanged. The daytime filter should include 6 and 22 and exclude 5 and 23. An exact selected-hour match should win, and a missing hour should fall back to the closest point, taking the earlier point on ties. Previous-hour radiation should be null when hour minus one is absent or has no radiation. Thermal x values should be the hour times 60. `toString` should still contain `hour=`, and a serialize-then-deserialize round trip should keep the hour value.